The database table helpers report caught exceptions through CustomMethods.errorLog, but they pass the error type and error category as bare numbers (0 and 1). Nobody reading a call can tell what those numbers mean, and they are easy to mistype across the many helpers. Every call should state its type and category by meaningful names. What gets logged must not change.

Today every catch block in BAQuestionsTableHelper calls CustomMethods.errorLog(e, methodName, 0, 1, context): once in addRecord and twice in the query methods labelled "getQuestions". The same literal pair appears in BAAnswerTableHelper, BACustomerTableHelper, the conditional question and answer helpers, and the option helpers. The values belong to the error-log record, so ErrorLogBean is where their names should live. I'll refer to them as ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR and import com.dorvenia.dataclasses.ErrorLogBean in each helper. I could have added local constants per helper or changed errorLog's signature to take an enum. Local constants would just copy the meaning into each helper. An enum would ripple into every caller and into however the record is stored. Named int constants keep the signature and the stored values as they are.

The main risk is a silent behaviour change. TYPE_ERROR must equal 0 and APPLICATION_ERROR must equal 1, or logged rows will be classified differently. I still need to confirm those values in ErrorLogBean and check any code that reads these fields back. Other callers of errorLog outside these helpers probably use the same literals, so they should be converted too, for consistency. A small test should assert the two constants equal 0 and 1, which pins down that existing log data keeps its meaning.